The customer-selection dialog sends its events through a one-letter method, h, on the event bus. The same happens elsewhere in the customer fragments and the main activity. Nobody reading the click handler can tell that these calls publish events. The code should name the operation plainly, as post, so that the selection, warning and new-customer flows can be read and maintained. Behaviour must stay exactly as it is.

Today the click handler in AllCustomerContainerDlgFragment calls getEventBus().h(...) in four places. Two go through getEventBus() directly and two through the application's bus. They send MultipleCustomerSelectedEvent, CustomerWarningEvent, SingleCustomerSelectedEvent and OpenNewCustomerEvent. From their use and from the surrounding comments, h is clearly the event bus's publish operation. The cryptic name hides that. The fix is a pure rename of each call site to post, with the same arguments. I leave the branching alone: more than one contact means post both events and then dismiss, exactly one means validate and post with no dismiss, and closeText still dismisses. The ClickTracer finally block stays as well.

I could instead wrap h in a helper inside this fragment. That would leave the other callers unreadable. The same rename is needed in AllCustomerFragment, WaitingRoomCustomerFragment and HlMainActivity, and other bus methods such as removeStickyEvent get the same treatment. So the bus type itself has to expose post, and every call site has to move together or the build breaks. I still need to check that post on that bus type has the same delivery semantics, synchronous or not and sticky or not, that h had. A test should check that selecting several contacts posts both events and dismisses, that one contact posts a single SingleCustomerSelectedEvent carrying the validation result, and that createCustomer posts OpenNewCustomerEvent with null and true.